The create-link click handler still declares its form cells and callback type with opaque short names (zd2, n51), so it is hard to tell what it holds or implements. It should use readable names for the mutable state cell and no-arg lambda, the same ones the rest of the codebase is being given, so it can be read and maintained.

CreateClickHandler takes seven form cells: creating, title, access, allTimelines, selected, includePrivate and expiry. Each is typed zd2, and the class implements n51, whose c() sets creating to true and launches work on the owner's coroutineScope. The private Cell<T> adapter also wraps a zd2 and exposes it as a Compose MutableState through getValue and setValue. These names say nothing about what they are. The types are being given readable names across the project, zd2 as MutableValueState and n51 as NoArgLambda, and this file has to follow or it will no longer compile against them.

It is purely a type rename. No logic, method names such as c(), getValue and setValue, or the unchecked cast in Cell changes. I only swap the constructor parameter types, the implemented interface and Cell's field type. I still need to check that no other file in the project refers to the old names. Beyond compiling, a test only needs to confirm that clicking still sets creating to true and goes on to create the link.